DownloadTaskHandler no longer compiles against the updated shared APIs. It still builds its download progress notification with PushNotificationBuilder.build and still sets the restart-download dialog's message with setMessage, but both entry points have been replaced. The handler needs to move to the current notification factory and dialog message API, so downloads keep showing the same notification and the same restart confirmation text.

The handler draws a pause badge onto the large icon and passes it to PushNotificationBuilder.build. It also passes the small ticker icon, the text used as both ticker and title, the click string, the pending intent, false for ongoing and for alert-once, and nulls for the delete intent, both custom views and the extras. The push service package now offers NotificationFactory.createNotification, which takes the same thirteen arguments in the same order. I only need to swap the import and the call name and leave every argument as it is. With false for ongoing, the factory sets auto-cancel. Because it skips null values, none of the optional fields get set. I don't know if the old builder behaved exactly the same way in those cases, so that still needs a check.

The restart dialog calls setMessage with a string, a color and a dimension. AlertDialog now names this addMessageText, and BrowserEngine2 uses it with the same three-argument shape. I rename the call and keep the string, the theme_dialog_text_normal color and the textsize_18 dimension. I don't add a shim that keeps the old names, because other callers such as HttpAuthDialog are moving to the new names too. A test should check two things. First, the paused-download notification still has the badged large icon, the text, the click string and the tap intent, and it is not ongoing. Second, the restart dialog still shows its message.